The country/area-code picker no longer builds now that the shared view-binding class it uses and the base activity classes have been reworked. The screen still refers to binding members by names and types that the reworked binding probably no longer offers. It needs to compile again and behave exactly as before. That means the toolbar is attached with the "Area Code" title, and the country list is shown with its section headers and dividers. The right-hand letter side bar must list each leading letter and scroll the list when touched. Users must not notice any difference.

Right now the activity inflates its layout and looks up the tips view, side bar, recycler and toolbar by ID. It wraps them in an `AvatarItemBinding` and then uses `binding.rootLayout` as the content view and `binding.fourthView`, `binding.secondView` and `binding.thirdView` as if each were already typed as `BaseToolbar`, `QuickSideBarView` or `RecyclerView`. The binding class is being reshaped together with other screens: `StepInterestsNewFragment` switches from `titleText` to `tvRatio`, and `BaseActivity` is now checked without a type argument. The members this screen uses probably now carry different names (`root`, `extra`) and a broader view type, so the current accesses don't compile.

I keep building the binding with the same constructor arguments. I switch to `binding.root` and reach the toolbar through `extra`. Where the code needs the concrete type, I cast: `BaseToolbar` for setup, `RecyclerView` for the layout manager, adapter and both item decorations, and `QuickSideBarView` for letters and the touch listener. The local typed variables from the lookup would avoid the casts. I stay with the binding so every piece of code touching these views goes through one object. I'm also making `binding` non-private, probably because `CountrySideBarListener`, which gets `this`, needs to reach the list to scroll it. That still needs a look.

The risk is at runtime. Each cast only holds if the binding maps its constructor slots as I expect: side bar to `secondView`, recycler to `thirdView`, toolbar to `extra`. I need to confirm that mapping in the binding class. A mismatch would compile and then throw on launch. A test should open the screen and check several things. The toolbar is set up and the title is "Area Code". The recycler has an adapter and exactly two item decorations. The side bar shows the leading letters in first-occurrence order. Touching a letter scrolls to that letter's first index.